The PubNub socket connector is currently contributed into a multibound set of SocketConnector. Consumers such as the socket API module's use case only ever need this one connector. Picking it out of a collection is awkward and hides which implementation is actually used. The PubNub connector should instead be available as the single SocketConnector binding that the use case receives directly.

Right now provideSocketConnector in PubNubSocketConnectorModule carries @IntoSet. Hilt therefore adds the PubNub connector to a Set<SocketConnector>, and the KDoc says consumers get every contributed connector together. In practice the socket API module wants exactly one connector to give its use case. Going through a set makes the dependency implicit, and it would silently accept zero or several contributions. Dropping @IntoSet and its import turns this into a plain SocketConnector binding. The comment gets rewritten to match. PubNubProducer and its provider stay as they are.

The consumer side has to change with this. Anything that injects Set<SocketConnector> probably needs to inject SocketConnector directly, and I need to look for that. Any other @IntoSet SocketConnector contributions would now clash or leave an empty set, so I need to check those too. OAuthNetworkModule is getting the same treatment for its auth Interceptor, so interceptor consumers need a look as well. A test or graph compile should pin down that SocketConnector resolves to the PubNub-backed instance.